Two calling bugs need regression tests. A roaming call whose number matches the last prefix rule of a product keeps the prefix it should drop: in Korea, "02…" is dialled as 8202… instead of 822…. Also, searching the paid-country list turns up free countries that are also on the point list. Both give wrong numbers or wrong choices.

In FragCall.makeRoamingCall, a rule at index ii cuts its rule1 prefix only when ii+1 is within the rule1 and rule2 arrays. The last rule never passes that test, so it falls through to the branch that only prepends rule2. For the brand-300 setup, where both 010 and 02 lose their 0 for 82, "0212345678" comes out with the 0 still in place. The fix is to check ii itself against the array lengths, which matches how the arrays are read. I pin this with a test that switches to brand 300, calls makeRoamingCall with "0212345678", and expects "tel:0215550100,82212345678". It restores brand 200 in a finally block so other tests keep their setup.

The paid-country search fix lives in another file. Probably the filter searches a list that mixes free and point countries instead of only the paid set. The test builds an AdapCountry for FragCountry.Country_Pay, filters on "Vietnam", a free country also on the point list, and expects a count of zero.